Row 15 does not work the way a learner actually reaches it. From the hub's Basic tab, tapping 跟读 or 复述 opens the units grid, but the grid stays behind its loading view. A unit's sentence list never fills either. Retell units also look for their model audio in the follow-read folder. The current test hides all of this because it downloads the zip itself and launches the reading screen with a hand-built intent.

The whole path should work from the hub:
- the grid shows the units, with the second one locked until the first is passed;
- the first unit downloads and its sentence list opens;
- reading and the report behave as before.

Today `ReadAfterMainActivity.getData()` only checks the connection, and its own comment says the grid stays hidden behind the loading view. So no units ever come back. `ReadAfterListActivity` behaves the same way: when the network is up it calls `showLoading(status)` and fetches nothing, so `lv` never gets an adapter. The intent it builds for the detail screen carries `readInfo`, `position`, `moduleType` and `questions_id`, but not `group_id`. The test works around all of this. It logs in through `LoginActivity`, calls `DownloadManager` directly into a folder it names itself, and passes `group_id` by hand. That path is not what a user does.

There is a second problem in the detail screens. `RetellDetail` and `ReadAfterDetailActivity` pass `"readInfo/" + fileName` to the audio engine. That hardcoded prefix is right only for follow-read. A retell unit is downloaded into a different module folder (the old test used `DownloadManager.RETELL`), so playback of the model audio would point at the wrong place. Rather than branching on `moduleType`, I want to derive the prefix from the folder the screen was handed: the name of the parent directory of `folder`. That keeps one rule for both modules and follows wherever the download actually landed.

For the grid, I'll have `getData()` issue a GET to `Constant.READAFTER_MAIN` with `moduleType` as a query parameter, sending the bearer token from `GloableParameters.userInfo`. On success it should:
- parse `result` into the `RetellEntity` list;
- call `showSuccess()` and `dealDifferentResource()`;
- feed `rate` to `shareInit`.

On error it shows the failure view. For the sentence list, I'll call `RetellService.retellExercise` with version "1.3", the module type and the unit's group id. The result goes into a `ReadAfterListAdapter`, with `setPassOrNot` applied only when `mapEntity` is not null. A failure shows the failure view and the timeout toast. I'll also put `group_id` on the intent to the detail screen, so the reading no longer depends on the caller to supply it.

The edge cases worth pinning down:
- The second unit must stay locked. Tapping it should raise a dialog with "前一单元通过率90%才能解锁当前单元" rather than opening anything.
- The download state is tracked in preferences keyed by the zip URL plus "state". Waiting for value 3 is a truer signal that the unit is ready than checking a file path the test invented.
- The sentence list must end up with exactly the unit's two sentences.

The test then becomes a real walk through the app. It logs in and opens the hub using the existing hub-test helpers. The old explicit `ToeflApp.startServer()` goes, probably because the log-in helper covers it; I should confirm that. From the hub, the test:
1. taps `rl2` for the Basic tab, then the tile (`il_basis_3` for follow-read, `il_basis_4` for retell) on the second fragment's view;
2. launches the next started activity and waits for two units in `vocabulary_main_listview`;
3. asserts the lock dialog on the second unit;
4. taps `ll_bg` on the first unit and waits for the download state;
5. clicks the unit and waits for two sentences in the list;
6. opens the reading from the list's started-for-result intent.

From there the existing checks on the `vp` pager, the scoring and the 50% report stay as they are.

The test no longer needs a `folder` or a `moduleType` argument, only the tile and the expected activity class. It also stops touching `Urls`, `DownloadManager` and `File`. The mock server probably has to serve the units list and the sentence endpoint for both module types; that still needs a look.